The repair record screen no longer builds against the current pull-to-refresh and toast utilities. The calls it makes to end a refresh and to show the "分配成功!" message after a repair task is assigned need to work again, so the screen compiles and behaves as before.

In RepairRecordActivity, the callback's onFinish ends the pull-to-refresh by calling refreshLayout.d(), a method whose name is unclear. The assignRepairTask success handler shows its message with ToastHelper.getInstance().showToast. The sibling repair fragments and BatchTransferDealActivity are moving to the readable PtrFrameLayout API and the two-argument toast helper. I will make the same swap here: refreshComplete() to finish the refresh, and showShortToast(text, null) for the message. That keeps this screen consistent with the rest of the module instead of keeping local wrappers or aliases.

The onFinish path still goes through the weak activity reference and its null check, so a destroyed activity is still skipped. After a successful assignment, pageIndex is still reset to 1 and the list reloads in first-load mode. A test should check two things: the refresh indicator stops after both success and failure, and the assignment toast still appears with the same text. Any other leftover short-named calls in this file probably need a look too.